The singleton accessors across the payment and activity classes are named getInstent (a misspelling), and the backing static field shares that name with the method. This is confusing to read and search. Every singleton accessor and its field should use the conventional getInstance and instance naming consistently across the project, with no change in behaviour.

Today EgameActivity, UniActivity, MMPay and both LdzjAndroidc classes each keep a private static field called getInstent and expose a public static method of the same name. EgameActivity and UniActivity lazily construct themselves when the field is null, and they overwrite the field with this in onCreate. MMPay and LdzjAndroidc simply return the field, which stays null until their constructor or onCreate sets it. A field and a method sharing one misspelled name is legal Java, but it reads badly and hides which one is meant. The misspelling is probably why nobody has found these by searching for getInstance.

I am renaming purely. Each field becomes instance, each accessor becomes getInstance, and every call site is updated, including EgameIap, both JTJExternalInterface variants, MMPay's use of LdzjAndroidc, and the comments and println tags that mention the old name. I am not keeping a deprecated alias, because all callers are in-project. The lazy new-Activity fallback and the null-before-onCreate behaviour stay as they are. A compile across every flavour is the real check that no getInstent reference remains.